Across several document services, code makes redundant conversions and copies. It calls toString() on values that are probably already strings, wraps strings in String.valueOf, and puts a field into a local variable only to pass it on. These add noise and obscure the types in use. The goal is cleaner code with no change in behaviour.

In SetCourseExamScoreWithExtension, the value from validCourse.get(course_id) gets toString() before it goes to updateExamScore. Sibling services compare the same lookup with config.getSchoolYearSemester() or assign it to a String, so the map probably holds String values and the call does nothing. The same is true of String.valueOf(score), where score was just passed to Double.parseDouble and must already be a String. In the error message, String.valueOf(exam_id) is redundant inside string concatenation. I drop all three. One edge case: if get returns null, toString() throws a NullPointerException, while passing null through does not. The surrounding code probably checks course_id against validCourse earlier, but I still need to confirm that before relying on it. That is also why I make no other changes in this file.

The same cleanup applies to the related services. SetCourseExamScore, SetCourseScore, SetCourseScoreWithExtension and SyncEnrollmentInfoToUpdateRecord have the matching toString() calls on map lookups. PackageServiceNew, CourseService and ClassService pass fields or a parameter through pointless locals before using them. For tests, existing score submissions should give identical SQL and identical error text. That includes the exam-not-used message with the exam id inside it and the rejection of a non-numeric score.